The help-page test in the HTML browser tests sets up the report environment by poking homePath and helpPath by hand, with the help page sitting loose in the temporary folder. That is not the layout an install has, so the test does not show JHelp finding a help page the way it does in practice. It should run against a real report-home layout, and clean that home up afterwards.

Right now helpOpensHelpPage writes help.html and Hyperlink.txt straight into the test's temp dir. It then saves ReportEnv.homePath and helpPath, points both at that dir, calls JHelp.initHelp, and restores the two paths in a finally. So help and home are the same folder, and every other path Env derives from the home stays pointing at whatever was there before. That passes, but only because the test forces helpPath. It would not notice if helpPath stopped coming from the report home. Other tests (formula compiler, on-the-fly formula, cached query result, CSS styles, Crystal converter) now share one helper in ReportEnvTest. useHome runs Env.checkEnv on a directory, makes its temporary folder, and returns the old paths. leaveHome deletes the home and restores those paths. I'll use the same helper here instead of another hand-rolled save and restore.

So the test calls useHome(dir) first. It creates a help subfolder and writes help/help.html there, keeping Hyperlink.txt at the home root, and calls initHelp plainly. I expect checkEnv to put helpPath at home/help; I should confirm that before relying on it. The saved paths go in a field, and tearDown calls leaveHome only when saved is non-null, since other tests in the class never set it. tearDown already deletes dir's top-level files and dir itself. A non-empty dir won't delete there, so leaveHome's recursive delete has to clear the help subfolder. The test should still check that the help frame opens the page by its id.